Several Robolectric tests register a fake app for an intent by building a ResolveInfo with an ActivityInfo, package name and activity name, then adding it to the shadow package manager. This five-line setup is copied in the gallery, navigation and map tests. I want one shared way to say "an app handles this intent", so the tests read clearly and stay consistent.

Today, the wallpaper test in GalleryTest builds a ResolveInfo by hand for ACTION_SET_WALLPAPER. It sets activityInfo.packageName to "com.example.wallpapers" and name to "Picker", then calls addResolveInfoForIntent on shadowOf(app.getPackageManager()). NavigationTest does the same thing for the Play Store web page, and MapTest does it for the google.navigation intent. Each one invents its own activity name. None of the assertions look at that name. They only check that something resolves, or they check the started intent's action or data.

I'll add a static helper to Screens, since it already holds the shared test utilities. It takes the intent and a package name, and derives the activity name as packageName plus ".Main". It reaches the package manager through RuntimeEnvironment.getApplication(), so callers don't have to pass the app. With that in place, each test becomes a single line, and the ActivityInfo and ResolveInfo imports leave those test files. GalleryTest still imports PackageManager, so that import stays. The assertions stay the same. They must still pass, which confirms the helper still registers a resolvable activity, though under a different activity name than before.